Several instrumented-style UI test classes each carry their own copy of a small routine that collects the text of the text views under a view, and the copies have drifted (some skip hidden views, one does not). I want a single shared way to do this so the tests agree on what counts as shown text.

Right now the FCM token test in MainContainerTest builds a mutable list and walks the fragment's view tree with a local recursive function. It collects every TextView's text, including ones that are not visible. StoreJobsTest has a similar local walk that stops at non-visible views and clears the list on each waitFor pass. HomeJobsTest has a private texts helper, and SearchBookmarksTest builds its own texts on top of a views walk that also skips hidden views. Three of the four already treat only visible views as shown, so I'll put one texts(view) on StandInTest with that rule: depth first, skipping any subtree whose view is not VISIBLE. Then I'll delete the local copies and the imports that were only there for them.

For the FCM token test, the only change in behaviour is that hidden text views are no longer collected. The token label is meant to be on screen, so the check that "token-of-this-device" appears should still hold, and it now really checks that the token is displayed. In StoreJobsTest, the list is recomputed fresh inside waitFor, which replaces the clear step. The existing assertions stay as they are. I also still need to confirm that SearchBookmarksTest keeps its views helper, because clickables still uses it.